The mall's web screen (Shoph5Activity) configures its WebView and builds page requests on its own, separately from the general H5 web screen. Both turn on JavaScript and DOM storage, open links inside the same view, and let the page's title replace the screen's unless one is given. Both also resolve paths starting with "/" against the app's base URL and attach the login token. The two copies are drifting apart: a change made in one silently misses the other. The mall screen should get its page setup and loading from the same place as the general H5 screen, with no change in behaviour.

Right now Shoph5Activity builds its WebView setup inline. It enables JavaScript and DOM storage. It installs a WebViewClient whose shouldOverrideUrlLoading loads the URL in the same view. It installs a WebChromeClient that copies the page title into tvw_title only when hasTitle is false. Its private loadUrl ignores an empty URL and prefixes AppConfig.baseURL onto paths starting with "/". It then sends the token from SharedPrefrenceUtil as an Access-Token header whenever one exists. H5Activity holds a near-identical copy of the same setup. Its loadH5 does the same loading, except the token is sent only when isNotNeedLogin is false.

The duplication is the whole problem. I will make H5Activity the single owner of this logic as two public static helpers. setUp takes the WebView, the title TextView and a keepTitle flag. load takes the WebView, the URL and a withToken flag. H5Activity calls setUp with isNotNeedTitle and implements loadH5 as load with !isNotNeedLogin. That keeps its existing conditions intact. Shoph5Activity then calls setUp with hasTitle and load with true, because its old loadUrl attached the token unconditionally whenever one was stored. Mapping the flags this way is the part I need to get exactly right. hasTitle plays the same role as isNotNeedTitle: true means the screen's title stays. The mall screen always wants the token.

I could have made Shoph5Activity extend H5Activity, or pulled the code into a new utility class. Inheritance drags in H5Activity's presenter, bundle handling and JSObjects wiring, which the mall screen does not use; it has its own ShopH5Object and presenter. A separate helper class would be a new file for two methods. Static methods on H5Activity keep the code next to its main user and leave both activity hierarchies untouched. Both callers keep registering their JavaScript interface themselves, after setUp.

Some edge cases need care. The WebChromeClient captures the TextView and the boolean as finals. In Shoph5Activity, hasTitle is computed once before setUp, and that matches the old code, which read a field that was set just before. In the static setUp, the callback's parameter must not shadow the title TextView, so I name it pageTitle. An empty or null URL still returns early. getUrl stays a protected hook, so subclasses still choose the URL. After the change, Shoph5Activity no longer needs the WebSettings, WebViewClient, WebChromeClient, SharedPrefrenceUtil, AppConfig, HashMap or Map imports. It does need H5Activity imported. Any other screen with its own copy of this setup probably deserves a look too.

A test should pin down that a relative path like "/x" loads as AppConfig.baseURL plus "/x". With a stored token, the mall screen should send it as Access-Token. The H5 screen with isNotNeedLogin set should not send it. A page title should replace the heading only when no title was passed in. Clicked links should stay inside the same WebView.